In ResetOAuthAction, the loop that walks the provider chain and resets each OAuth-capable provider keeps the current provider in a variable named `res`. That name suggests a result, which makes the loop harder to read. The variable should be named for what it holds, and behaviour must not change.

The method takes `getProvider()` and walks the chain through `getNext()` until it reaches null. For each element that is an `OAuthProvider`, it casts and calls `resetOAuth()`, and it catches and reports any failure. The walking variable is named `res`, which reads as a result object even though it is always the current `DataProvider`. I'm renaming it to `provider`. It is used in the null check, the `instanceof` test, the cast and the advance, and all of those change together so the loop keeps the same meaning. I'm not restructuring the loop into a for-statement or pulling out a helper, because the aim is readability without any change in behaviour.

The same kind of cleanup is going into other files: `hint` becomes `target` in the REST request, and `owner`/`occurance` become `target`/`occurrence` in the locate function. No logic changes, so the existing tests on the reset action should still pass. Those tests should confirm that every OAuth provider in the chain is reset and that non-OAuth providers are skipped.